The call that selects the app's active language still goes by a debug-sounding name, and so does its matching getter. Language menus, startup code and tests all call it that way, which hides what the value is: the current language (5 French, 3 English, 1 German, 50 for another entry). The calls and the comments that describe them should say "language" so readers stop mistaking it for a debug switch.

At startup the project class reads the current language through GWDCPCOL_JAVA.currentLanguage(). It maps "fr" to 5, "en" to 3 and "de" to 1, and any other language falls back to 3. It stores the result through CoreBridge.setDebugFlag. The menu buttons in GWDFIFI_MenuGauche and GWDFIFI_MenuGauche_Tablette compare CoreBridge.getDebugState() against their own value. If it differs, they set the value and call fWD_ouvreFenetreSelonLangue. Tests read getDebugState back and expect language codes.

The behaviour is correct; only the names are misleading. I'm renaming setDebugFlag to setLanguage and getDebugState to getLanguage. I'm also renaming resetDebug, which the tablet menu's quit confirmation calls, to exitApplication. The local comments still say "b0.a", so I'm correcting them to name the real calls, falseBoolean and setLanguage. The GWDFIFI_MenuGauche javadocs refer to "language state" and to a setLanguageState call that doesn't exist, so those need fixing too.

I'm keeping the mapping values exactly as they are. The menu's no-op check depends on each button's value matching what startup stores. Every call site, including the tests, has to move at once, or the build breaks.

The tests should keep pinning down the same behaviour under the new names. In AppRuntimeLanguageTest, setting 2 reads back as 3, setting 7 reads back as 5, and 50 stays 50. The tests should also keep pinning down which window each language button opens.